The documents/jobs Robolectric tests leak state between tests and into later test classes. PdfExporter keeps process-wide singletons for the service and the editable exporter. The share sheet's FileProvider also caches path roots from whichever test first shared a file. Since Robolectric keeps statics across tests, a later test can end up pointing at an earlier test's user folder or a stale exporter, and sharing or exporting then fails or behaves oddly depending on test order. Each test should start clean and leave nothing behind for the next test class.

Right now the @Before hook nulls out a list of singleton fields by reflection: NotebookDatabase.INSTANCE, StorageRepository, BookMetaManager, the BLE managers, AuthRepository, ApiClient and others. It then pauses ShadowChoreographer. The @After hook only calls app.stop(). PdfExporter is missing from that list, even though it holds serviceInstance and editableInstance. So an exporter built against one test's context and user directory survives into the next test. FileProvider has the same problem: it keeps a static sCache of path strategies keyed by authority. After the first share, the provider's roots stay bound to that test's folders, and later tests resolve URIs against stale paths.

I'll pull the reset into a private resetStores() and call it both in up() and after app.stop() in down(). The before-call guarantees a clean start even when an earlier class didn't clean up. The after-call keeps this class from polluting whatever test class runs next, which the unchanged before-hook can't protect against. I'll add the two PdfExporter fields to the existing reflective list rather than giving PdfExporter a test-only reset method, so production code stays untouched and the pattern stays uniform. For FileProvider I'll fetch sCache reflectively, cast it to a HashMap and clear it. This depends on the androidx FileProvider field name and type, so a library bump that renames it would fail loudly rather than silently.

Pausing the choreographer stays in up() only, since it's per-test setup and not leaked state. Order in down() matters: app.stop() must run before the stores are nulled so shutdown still sees live instances. Tests that share or export a PDF should now pass in any order, including after another class has already shared a file.